The message screen needs its chat rows to extend the per-message item view model with the screen as listener, but that class cannot be subclassed today. The open-message and open-pharmacy-app callbacks also accept nulls, forcing every handler to cope with missing ids.

The per-message MessageViewModel is final. Its nested MessageActions interface declares openMessage(messageId: String?) and openPharmacyApp(pharmacyId: String?, openMobileApp: OpenMobileAppTypeEnum?). The screen wants a row type that subclasses this item model and uses a listener interface extending MessageActions, so I make the class open. I tighten those two callbacks to non-null String and OpenMobileAppTypeEnum, so implementers get usable values instead of guarding against null. I keep updateContent and submitContent nullable, because the screen's listener overrides them and already skips null ids itself. The KDoc above openMessage still says null is passed through, and that will need rewording.

The null handling now has to move to the callers inside this class. I still need to check which message fields feed these calls. If the id, pharmacy id or app type is missing, the action should probably not fire at all. Every existing implementer of MessageActions must update its signatures. A test should show that a row with a null id never calls openMessage, and that a complete pharmacy row calls openPharmacyApp with its values.